In the comment dialog, rows for both top-level comments and replies sometimes do the wrong thing when tapped or long-pressed. After scrolling, your own comment may open a reply prompt, or someone else's may respond to a long-press. This also happens after logging out. Each row should respond only according to whose comment it currently shows.

CommentDialogAdapter binds click behavior on mFirstItemLinear and mSecondItemLinear only when a condition holds. A tap listener is set when the user is logged in (PrefsHelper.isAlreadyLogin()) and the comment's userId, compared as a string, differs from the stored "userId". Otherwise a long-press is meant to apply to the user's own comments. Nothing clears the listener when the condition is false. Recycled row views therefore keep the listener from whatever comment they showed before. A row now showing my own comment can still carry a firstItemClick or secondItemClick listener, and after logout rows keep any handler they had.

The fix is to reset both the click and long-click listeners to null on each bind, before the conditional assignment, for both row types. I could add else-branches to each condition, but clearing up front covers every path and keeps the existing conditions as they are. A test should bind a row for another user's comment, then rebind the same view with the user's own comment or in a logged-out state, and check that the stale listener is gone.